After the album-art decode attempts in AlbumSongs, and in the sibling screens Albums, Favorites and SearchActivity, there are empty "if bitmap is null" blocks that do nothing. They are noise that suggests a fallback that does not exist. They should go, and behaviour must stay exactly as it is.

In AlbumSongs, each branch that loads artwork for the current item decodes it into AlbumSongs.this.albumBitmap. It sets the field to null in the catch. Then it checks whether albumBitmap is null and runs an empty body. That check has no side effects and reads a plain field, so it changes nothing. A reader could take it for an unfinished placeholder-art path. I'm deleting these checks rather than filling them with a default image. Adding a fallback would change what the UI shows. That is a separate decision, and this cleanup should not carry it.

The same empty pattern sits next to the decode code in Albums and SearchActivity, and in Favorites it appears with a blank line inside the braces. I'll remove those in the same pass so the four screens stay consistent. I need to keep the surrounding try/catch braces balanced, especially where the removed block directly follows a closing catch. No test needs new assertions. The code should still compile, and artwork should still load and clear to null on failure as before.